Logging off from the store edit screen runs the single-store log-off use case, even though it sends a log-off broadcast to the other listeners. The user should be logged off from all stores here, the same as happens when the SSO broadcast receiver handles a log-off. Fix this so that log-off from the store edit screen is complete and consistent everywhere.

In StoreEditPresenter, the log-off flow gets a store repository from ServiceFactory2 and sets its logout state to sendLogoffBroadcastToOtherListeners. It then builds a use case with ServiceFactory2.createLogOffUseCase(), calls clearCancel() on it and runs it through the use case runner with an empty request. The SSO broadcast receiver is moving to ServiceFactory2.createLogOffAllUseCase() for the same kind of log-off. The store edit presenter should use that same all-stores use case so both paths do the same thing.

I will swap the import for LogOffAllUseCase and build the use case with createLogOffAllUseCase(). The broadcast receiver stores that result in a plain UseCase, so the factory probably returns the base type. I cast it to LogOffAllUseCase because the presenter keeps a typed local and calls clearCancel() on it. The other option is to type the local as UseCase, and clearCancel() already exists on the base type, since StoreListAndWelcomePresenterCommon calls it on the UseCase returned by createDownloader(). I leave the callback, the empty request and the logout state as they are. A test should check that log-off from the store edit screen runs LogOffAllUseCase and sends the broadcast to other listeners.